The new-user install event report request has no way to carry the device's guid. The backend needs the guid next to the existing identifiers (mid, roomId, frontId and so on) to attribute install events. The request should send the guid, read it back when decoding, and include it in the debug display output.

NewUserInstallEventReportReq is a JceStruct. Its fields are written in writeTo by tag, with frontId as the last one at tag 11. readFrom reads tags up to 11 as optional values, and display prints each field by name. Since there is no guid field, any guid the client knows never reaches the server. I'll add a public guid field defaulting to an empty string, like the other strings. I'll write it at the next free tag, 12, behind a null check that mirrors the frontId pattern. I'll read it as optional at tag 12 and add it to the display call. Reading it as optional keeps decoding working for payloads that lack the tag. The tag must match whatever the server schema expects, so that still needs confirming.

Nearby fields go through setters such as setFrontId. I'll assign guid directly unless a setter gets added. Parcelable handling, equals/hashCode, and the call sites that should fill in the guid probably need a look too. A test should round-trip a request with guid set and one without it.